On the book request screen, a request can currently go through with the language left at its default "0" value. Also, when the language list fails to load, the error text "Could not connect to Database" appears as a selectable language. Requests should require a real language choice, and load failures should be reported as an error message rather than a spinner item.

The validation in the submit path only rejects an empty LngId. It probably defaults to "0" when no real language is picked, maybe from a placeholder entry, so that value passes and a request gets sent with no valid language. I want LngId treated as unselected both when it is empty and when it equals "0", and I want both cases to show the same "Please Select A Language" toast.

In the first JSONException handler, the catch block adds "Could not connect to Database" to listLanguage. That turns an error into something the user can select. I plan to show a toast instead. In the second handler, further down, the comment notes that partial rows stay in the list. There I keep the list entry as it is and add the same toast, so the failure is also visible.

Tests should pin down three things. Submitting with LngId "0" is rejected. A parse failure in the first loader does not add the error string to listLanguage. Each failure shows the toast.